On the insurance detail screen, a premium that is due cannot be paid straight away. The pay action seems to expect an agreement to be ticked first, but a premium due shows no agreement row. Tapping pay now should go straight to the payment options.

In the PaymentsAndLoansTest case for the insurance list, the test taps the first row and only checks that the next started activity is MyInsuranceDetailActivity. Nothing covers what the user can do once they are on that screen. The bug is in the detail screen's tv_buy handler. It probably checks for a ticked agreement before it offers payment, and for a premium that is due there is no agreement row to tick, so the tap goes nowhere. The fix belongs in that screen's click logic: skip the agreement requirement when the row is absent, rather than adding a hidden or pre-ticked checkbox. I need to look at exactly how the activity decides the row is missing.

For the test, I keep the started intent instead of throwing it away and open MyInsuranceDetailActivity with that intent, so it gets the same extras the list passed. Then I touch tv_buy and assert that the latest ShadowDialog is a PayDialog, which means importing PayDialog. That pins down the user-visible outcome, that the payment options appear, without depending on how the agreement check is written internally.